In the image link dialog, choosing to open a URL in a new tab from outside the search engine screen opens the dialog's own link instead of the URL that was asked for. The newly started search engine screen should load exactly the URL passed in, matching what happens inside the search engine.

openLinkInTab takes a url parameter and branches on where the dialog is shown. Inside ActivitySearchEngine it hands that url, along with switchToTab, to open a new tab. Elsewhere it builds an Intent for ActivitySearchEngine and puts the field linkUrl under the "search_engine_url" extra, ignoring the parameter. So any caller that passes a URL other than the dialog's link gets the wrong page, and the two branches disagree. The fix is to put url into the extra. The doc comment names linkUrl as the extra too, so I'll correct it to say url.

I'm not changing the other branch or the dismiss() at the end. I still need to look at the callers, since some probably pass linkUrl itself and will behave the same as before. A test should start the dialog outside ActivitySearchEngine, call openLinkInTab with a URL different from linkUrl, and check that the started intent's "search_engine_url" extra equals that URL.